Analytics events across the app go through several different tracker entry points, including a shared Statistics singleton, StatisticsTracker, StatisticsEvent and EventTracker. Calendar reminder events should be reported through one common statistics entry, so every call site builds and sends its events the same way.

In CalendarDataManager, the add-reminder success callback and the remove-reminder success callback each report an event. The first sends module "rltx", page "qdtxgx", location "qdtxgx", the user id as sid, and event "gx". The second sends the same fields with event "sc". Both go through Statistics.getInstance(), which probably hands back a shared builder. A shared builder can carry fields from one event into the next if two reports overlap. The fix is to switch both calls to Statistics.create(), so each send starts from a fresh builder while the module, page, location, sid and event values stay exactly as they are.

The same switch is going in elsewhere: CalendarManager, TaskFragment, WebViewFragment, NoviceTaskPopupHelper and the Kotlin views that use StatisticsTracker. Other callers move over from EventTracker and StatisticsEvent, with action() renamed to event(). Call sites I haven't touched yet still need a look. A test should check that the "gx" and "sc" events still carry the same field values.